The performance trace reports `responseSizeKB` with the fractional part always lost. A 1536-byte response shows as "1.000000" instead of "1.500000", and anything under 1024 bytes shows as zero. The value should be the exact size in KB, as the comment beside it describes.

When TraceUtil builds the trace data, it divides `ibuNetworkPerformance.responseSizeByte` by the integer literal 1024 and casts the result to double afterward. The field is probably an integer or long. That makes the division integer division, so it truncates before the cast, and the cast only adds a zero fraction. `String.format` with `%f` then prints six decimals that are always zeros. This contradicts the comment, which promises "1.500000" for 1536 bytes.

The fix is to do the division in floating point by dividing by 1024.0. That widens the byte count before dividing, and it is simpler than moving the cast onto the operand. The `Locale.US` formatting and the `%f` six-decimal output stay as they are. A zero-byte response still gives "0.000000". The other entries, including `requestSizeKB` as "0", are untouched. A test should check that 1536 bytes yields "1.500000" and that 512 bytes yields "0.500000".